Opening a video that has no rotation tag in its metadata crashes the effects preview on Android 4.2 and up, and the plain preview and crop selection screens crash the same way. Such files should simply be shown as stored, with no rotation. Square clips also look wrong in the preview: they stretch to fill the whole frame instead of staying square. They should appear as the largest square that fits, centred like portrait and landscape clips, so that what users see matches the real video.

In the effects preview layout listener, on API 17 and up, the code reads METADATA_KEY_VIDEO_ROTATION with extractMetadata and passes the result straight to Integer.parseInt. When a file carries no rotation tag, extractMetadata returns null, parseInt throws NumberFormatException, and the preview never lays out. A missing tag means the frames should be shown as stored. So I read the string first and use 0 when it is null, which is the value the crop screen already uses below API 17. Width and height I leave as they are. A file without those keys cannot be sized at all, and the comment will now say that only those two keys still throw.

For square videos the else branch sets finalWidth and finalHeight to the parent's full width and height. Unless the frame itself is square, that distorts the picture. I make both sides Math.min(parentImageWidth, parentImageHeight) so the clip keeps its aspect. In this listener the FrameLayout params use gravity to centre the view, so I think no explicit offsets are needed here, but I should confirm the gravity really applies. The plain preview listener does need mLeftOffset and mTopOffset set, since it positions by offsets. The same null guard goes into that listener and into CropAreaSelectionWithPreviewActivity, where a missing tag currently throws out of the method.

Tests should use a shadow MediaMetadataRetriever that returns null for the rotation key only. A 240x240 clip opened through that shadow should lay out without crashing, give the texture view equal width and height, and make it larger than 100 px. Any existing blur test that drags coordinates over a square clip has to change, because the square now draws smaller and shifted down.